Push notifications that carry pictures sometimes never show up. The helper that downloads the big and small images and then posts the notification is held only weakly by its loader task and its message callback. When nothing else references it, it can be garbage-collected before the images finish loading, and the notification is silently dropped. Notifications with images should appear reliably.

Today LoadPictrueRunnable and HandleCallback each keep a WeakReference<NotificationHelper>. The runnable loads the images synchronously with ImageLoader.loadImageSync, puts them into a map, and calls sendMessage only if weak.get() is still non-null. The callback checks weak.get() the same way before calling handleMessage. The helper is probably created, starts the load, and is then forgotten by its caller. If so, the weak references are the only links left to it during a slow image download, the GC can clear them, and both null checks quietly skip the work. The weak reference is the usual pattern against leaking an Activity through a Handler. Here, though, the helper is the thing that has to survive until the message is handled, so I will hold it strongly in both classes. I'll also add a comment on the field saying why.

The lifetime then becomes bounded by the runnable and the pending message. Once the message is handled, the references go away with them, so I don't expect a lasting leak. I should still check that NotificationHelper keeps only application context, not an Activity. With the null checks gone, the constructor argument must not be null. I need to review the callers of these constructors in other files. A test should run the runnable, force GC while loadImageSync is blocked, and assert that the notification still posts.